In the payment screen, deleting the first digit of an amount (for example turning "1.5" into ".5") leaves the caret at the start, and the price field's input check then fails instead of cleaning the text. The field should recover to valid or empty text and stay usable.

The afterTextChanged watcher on price reads the selection and, when isOnlyPointNumber rejects non-empty text, calls s.delete(selectionStart - 1, selectionEnd), on the assumption that the character just before the caret was the one just typed. That assumption fails when the caret sits at position 0, which happens after deleting the first character or after setText. Then the start becomes -1 and the delete is out of range. With "1.5" and the first digit deleted, ".5" is rejected and hits exactly this case.

When selectionStart is 0 there is no character before the caret to blame, so I move both ends to s.length() and drop the last character instead. Each pass fires the watcher again, so the text shrinks until it is valid or empty. The s.length() > 0 guard keeps an empty field from deleting anything. I also update the comment, which still claims the second pass always sees valid text; probably ".5" shrinks to "." and then to "". A test should set "1.5", put the caret at 1, delete the first character, and expect an empty field.